When a chart update check is cancelled, or superseded by a newer one, the old background check can still finish and report its result. The map then gets stale or wrong missing/expired chart flags. A cancelled check should have no further visible effect.

UpdateCheckThread already carries a shouldDie flag, but it is a plain boolean. Nothing in run() or in the completion path looks at it. A cancelled check still resets missingOrExpired and missingForFlightPlan, runs the flight-plan territory check, and always posts done to the handler. So a stale check can overwrite the flags and call done after a newer check has reported, or after the activity has moved on. Because the flag is set from another thread and read on the worker and the handler thread, it first has to become volatile so those reads see the write.

I'll check it in three places. First, return early at the top of run(). Second, compute the checkRequiredTerritories result into a local and only assign missingForFlightPlan if the thread is still live. Third, wrap done in a Runnable that checks shouldDie on the handler thread before running it. The last check matters most, since cancellation can land between the post and its execution. I'm not trying to interrupt checkRequiredTerritories midway; I just drop its result. Whatever cancels the check still needs a look to confirm it sets shouldDie. A test should cancel mid-check and assert done is never invoked and the flags stay untouched.